The credit-card checkout screen builds its billing-address block from hard-coded integer resource IDs for the layout and for the contact-name and address text views. These numbers break silently whenever resources are regenerated or reordered, and they cannot be read. The code should refer to its resources by name so it stays correct and can be maintained.

In CheckoutForCreditCardFragment, the billing-address view is inflated with the literal 2130903080. The contact-name and two address TextViews are then found with 2131362016, 2131362017 and 2131362018. These values only match the current generated R class. If a layout or id is added, the numbers can shift. Then inflate or findViewById returns the wrong view, or null, and the fragment probably crashes when it calls setVisibility or setText on tvContractName. The fix is to use R.layout.checkout_billing_address_item and the R.id.CheckoutForIpad_tvBilling* ids. I use the real names rather than adding local constants, because constants would still pin the numbers.

Behaviour should stay the same. The empty-contact branch that hides tvContractName with GONE is untouched, and so is the address formatting. I still need to confirm that R is imported in this file. The same cleanup is going on across the app, in the sign-up, guided search, holiday filter and product list code, so this file fits that sweep. A test should check that a billing address with an empty contact name hides the name view, and that both address lines are filled in.